The scheduleSave method in ServerFragmentViewModel builds its save chain by first storing the Observable in a throwaway local variable, named d, and only then chaining onto it. The local adds nothing and makes the pipeline harder to read. I want the chain written as a single fluent expression, with no change in behaviour.

Today scheduleSave wraps the incoming success in Observable.just and keeps it in a local named d. It then chains observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()) onto d, subscribes with saveServers(success, labelCodes, o) and Throwable::printStackTrace, and assigns the result to the disposable field. The local is used only once, on the next line. It is a leftover step that breaks up what is otherwise a plain fluent chain, and its one-letter name tells the reader nothing.

I inline Observable.just(success) as the head of the chain assigned to disposable and drop d. I keep the operators, their order, the schedulers and the subscriber exactly as they are, along with the inline comments. I am not touching the redundant observeOn/subscribeOn pairing, or the fact that saveServers receives both success and o, which are the same object. Changing either would change behaviour, and this is meant as a pure readability cleanup. A test only needs to confirm that saveServers still runs once on the io scheduler with the same arguments, and that disposable is set.